The group ownership/role transfer list misbehaves in several ways. When the user is not allowed to grant roles, loading still carries on after completing. A single member whose role isn't among the fetched roles makes the whole list fail with an error. The "show more" control stays visible after a refresh even when few roles remain. The list should load robustly and reflect the current data.

In the loading observable, the branch for `!mRoleInfo.isAllowGrantRole()` calls `subscriber.onCompleted()` but has no return, so execution falls through into the try block and keeps fetching and emitting after completion. I add a return there, matching the branch just above it. While grouping members by role, `selectedGroupMembers.get(roleId)` returns null for a role id that isn't among the fetched roles; the existing comment admits that the resulting exception is caught and sent to onError, so one stray member breaks the entire list. Skipping such members with a null check is better than pre-creating buckets for unknown roles, since those roles are later filtered out anyway and have no header to show.

In the UI update, `mShowMore` only ever becomes VISIBLE when `keyList.size() > MAX_ROLE_SIZE`; on a later refresh with fewer keys it stays shown. I add an else that sets it to GONE. Tests should cover: no grant permission completes without further emissions; a member with an unknown role id is dropped while the others still appear; and a reload going from more than MAX_ROLE_SIZE keys to at most that many hides "show more".